When a mob that is already fighting is made to battle a new target with the magic battle wand, its old pairing is not cleaned up properly. The old partner can keep acting as if it is still in a fight with it. Stale pairs should be dropped once a newer battle replaces them, so only current battles continue.

The server tick loop walks the BATTLES map, resolves both UUIDs with find, and drops an entry only when either entity is missing, is not a Mob, is not alive (m_6084_), or is in a different level (m_9236_). Pairs are stored in both directions. Suppose A fought B and A is then paired with C. A's entry now points to C, but B's entry still points to A. Both mobs are alive in the same level, so B's half survives and keeps steering B at A. The existing comment also says the reverse half is removed "at line 231", and that is a fragile reference.

My fix is a symmetry check inside the same condition. If BATTLES.get(value) does not map back to the key, the entry is orphaned and gets removed. Because it sits in the same removal path, the stale pair goes through the same handling as a dead-mob pair. That handling is probably where the reverse half and any goal or target state get cleared, and I still need to check that clearing B does not break A's new battle with C. A test should pair A with B, then A with C, tick once, and confirm B's entry is gone while A and C remain paired.